PagerScrollEffect doesn't compile. Its pager and coroutine-scope types come from imports in an internal package that doesn't provide them, and the scroll is invoked as a static-style call. The effect should scroll the Compose pager to the configured index so receipts paging works again.

Right now PagerScrollEffect imports CoroutineHost and TaskManager from com.pelveno.internal.internal and scrolls by calling TaskManager.scrollToPage(pagerState, index). That reads like an extension or static function written with the receiver passed explicitly. It doesn't resolve to a real API. The types are clearly meant to be kotlinx.coroutines.CoroutineScope and androidx.compose.foundation.pager.PagerState, since pagerState is scrolled and invoke takes a scope. The fix is to import those real types under the existing aliases and call pagerState.scrollToPage(index) as an ordinary suspend member.

I'm keeping the aliases rather than renaming the constructor parameter and override types. That keeps the class signature and whatever it overrides untouched, probably an interface whose invoke takes that scope. ReceiptDetailEventCollector needs the same repair, with SnackbarHostState and FlowCollector and showSnackbar called on the instance. The scope argument stays unused, as the KDoc says. A test should check that invoking the effect leaves the pager's currentPage at the given index.